AffirmDialog's view setup casts the results of findViewById to View, but findViewById already returns a View, so the casts do nothing. They add noise and trigger redundant-cast warnings. The dialog should look up its spacer and divider views without the unneeded casts, and its behaviour should stay exactly the same.

In AffirmDialog's setup, mLeftSpacer, mRightSpacer and mBtnDivider are looked up with findViewById(R.id.leftSpacer), findViewById(R.id.rightSpacer) and findViewById(R.id.dialog_btn_divider). Each result is cast to View, which is the type findViewById already returns. The casts are redundant. Nearby lookups like affirmView and refreshView already assign the plain findViewById result, so dropping the casts makes these three match them. The Button cast on mCancel does narrow the type, so I leave it as it is.

I keep this purely cosmetic. The fields' declared types and the logic that uses them stay untouched. Removing a widening cast changes no bytecode semantics, and the null-return case behaves the same. No other files need changes. A dedicated test has little to pin down beyond the dialog still inflating and wiring its buttons. A compile plus a quick check that the spacers and divider are still found is enough.